The accessors on the legacy notification settings object were renamed to a shorter, more consistent style (for example, chat sound rather than chats sound, and "vibrate chats" rather than "chats vibrate enabled"). The migration in NotificationSettings still calls the old names, so it no longer lines up with that class. The migration should read the same legacy values through the renamed accessors and carry them into the same settings as before. The stored "system notification switch as last seen" flag and the "ask for notification permission" flag, with their getter and setters, should go if nothing uses them any more.

The migration block in NotificationSettings checks each old preference key in legacyPreferences. When a key is present, it copies the value from legacySettings into the new per-type setting and queues the key for removal on the editor. There are ten such keys. "setting_noti_in_app" feeds setInAppEnabled. The chats, group chats and channels flags feed setEnabledFor. The three sound keys feed setSound, and the three vibrate keys feed setVibrateFor. Each per-type call targets CONVERSATION, GROUP_CONVERSATION or CHANNEL. All of the reads go through accessors on the legacy settings object, and those accessors now have new names: isInAppEnabled, isChatsEnabled, isGroupChatsEnabled, isChannelsEnabled, getChatSound, getGroupChatSound, getChannelSound, isVibrateChats, isVibrateGroupChats and isVibrateChannels.

The fix is to point each call at its renamed counterpart and change nothing else. I could add forwarding methods with the old names on the legacy class instead, but that keeps two vocabularies alive for a class that exists only to be migrated away from. I want the call sites to match the class as it is. The mapping has to stay exact. Each renamed accessor must pair with the same key check, the same setter and the same NotificationSettingsType as before. The sound getters are where a slip is most likely, because the singular names (getChatSound, getChannelSound) sit beside plural key names such as "setting_sound_chats". The comment at the end of the block says every removal is written in one apply call, so this work leaves the single-apply behaviour alone.

Further down, after the method whose switch has a default branch returning true, there are three members I want to remove. isNotificationsEnabledSetting reads "setting_notification_notifications_enabled" and defaults to false. setNotificationsEnabled writes that same key. setAskForNotificationPermission writes "setting_notification_ask_for_permission". Before I delete them I need to search the project for any remaining caller, including Kotlin code, because the compiler will only catch the ones it builds. If something still relies on the last-seen system switch, that caller has to stop using it in the same change.

One edge case is that devices already hold values under those two keys. Removing the accessors leaves those entries in the preferences file unread. That does no harm to behaviour, but whether to clear them out is a separate decision. I also keep isKillSocketEnabled and everything after it exactly as it is.

Other code in the project is moving to the same naming at the same time. NotificationTypesFragment now calls openFragmentFromBundle where it used to call showFragment when it opens CustomizeNotificationFragment. It still passes the resolved title, type.text and true. So I should check that every file touched by these renames builds together, since a half-renamed tree will not compile.

A migration test should seed legacy preferences with each of the ten keys, using values that differ from the defaults. It should then run the migration and assert that each value lands on the right NotificationSettingsType and the right attribute. It should also assert that every legacy key is removed afterwards. A second case should seed only some keys and check that the missing ones leave the new settings untouched. For the sound keys I would use distinct URIs per type, so that a swapped getter fails the test.